The ecommerce home screen no longer builds against the current dependencies and view model. Cookie access and the soft-login and guest-login checks still use older accessor styles. The magazine screen that subclasses it cannot reach the layout binding it needs to restyle the service-down view. Its guest-login override also does not match how the base class declares it.

I want the ecommerce and magazine screens to compile again with no change in behaviour. The loading indicator, the service-down visibility for soft-login users, and the set of session cookies handed to the web view should all stay exactly as they are.

Right now `EcommerceHomeController` keeps its `binding` private. It reads `viewModel.isSoftLogin` and `viewModel.isGuestLogin` as properties. It treats OkHttp cookies Java-style: `inMemoryCookieJar.all` to list them and `cookie.name()` to read names. `onPageStarted` shows `LoadingHUD` only while `firstLoadAttempt` is true and the user is not soft-logged-in. `onPageCommitVisible` always hides it, and clears `firstLoadAttempt` only for non-soft-login users. `getEcommerceCookies` keeps cookies named JSESSIONID, IKOHS and logged, plus those whose name starts with PrestaShop. `loadCookie` clears session cookies before setting a JSESSIONID.

The view model now apparently exposes `isSoftLogin()` and `isGuestLogin()` as functions, so the property reads here no longer resolve. The cookie library is probably on the Kotlin-first OkHttp line. There `name` is a property and the old `name()` form is probably rejected from Kotlin. The cookie jar likewise probably offers `getAll()` rather than something Kotlin can read as `all`. Separately, `MagazineHomeController` overrides `isGuestLogin` as a `val`. The base declares `open fun isGuestLogin()`, so that override cannot compile. Its `setupServiceDownView` also touches `binding.apply { ... }`, which needs the base binding to be visible to subclasses.

For the binding, I make it `protected`. The subclass could instead re-bind the layout itself, or I could add an accessor. But a second `viewBinding` delegate on the same root is redundant, and `protected` matches what `loadCookie` already uses. For the view-model checks and cookies, I switch to the new call forms rather than adding shims. Every call site is a one-token change, and each condition keeps its exact shape. The magazine override becomes `override fun isGuestLogin()` delegating to `viewModel.isGuestLogin()`, matching the base signature.

The behaviour must stay identical. The `.not()` negations in the page callbacks stay put. The service-down view stays VISIBLE only for soft-login users and GONE otherwise. The cookie filter keeps its four name rules, including the `startsWith("PrestaShop")` prefix match. JSESSIONID still triggers `removeSessionCookies` before the cookie is set. `cookie.toString()` is still what goes to the `CookieManager`; I should check that the newer `Cookie.toString()` still yields a set-cookie style string the web view accepts.

Other places move with this. The magazine controller needs the fixed override and the function-style `isSoftLogin()` in its own service-down setup. The `ecommerceModule` in the application class currently registers nothing, so it probably needs the view model and the ignored-URLs interactor registered for `inject` to resolve. A test should pin down that `getEcommerceCookies` returns exactly the matching session cookies plus the identifying cookie. It should also check that service-down visibility follows `isSoftLogin()` in both controllers, and that the magazine screen reports guest login from the view model.